The guess-car activity still depends on an old support-library Fragment import, an unclearly named base activity `d_2`, and a cryptic title method `a(...)`. Bring it in line with the AndroidX base activity and the shared title-bar setup that the other screens use, so it stays consistent and readable.

Right now GuessCarActivity extends `d_2` and sets its title with `a("有奖猜车", R.drawable.left_arrow, 0)`. It also imports Fragment from `android.support.v4.app`. Across the project, screens currently call a mix of `initTitle`, `initTitleBar` and `setupToolbar`, and those are all being unified under `setupTitleBar`. This activity's unclear base class and method name fall outside that scheme. I'm making it extend `BaseActivity` and call `setupTitleBar` with the same title, left-arrow icon and 0 for the right icon. I'm also switching the Fragment import to `androidx.fragment.app.Fragment`, since the base activity probably hosts AndroidX fragments.

Everything else stays the same: the layout, the `icon1` click that calls `finish()`, and the CarFriendListFragment usage. I still need to confirm that `BaseActivity.setupTitleBar` takes a String plus two drawable ints. I also need to check that nothing else still refers to `d_2` or `a(...)`. A quick manual or UI check should confirm the title text and back arrow render, and that tapping the arrow closes the screen.